The fragment data-loading hook is named `initData2`, which says nothing about its purpose and looks like a leftover duplicate. Rename it across the shared fragment bases and every subclass and caller, so readers can tell it is where a fragment loads its data. Behavior should not change.

Fragments built on BaseFragment, BaseViewBindingFragment, BaseBindingFragment and BaseVmDbFragment override `initData2` to start their loading. DictationResultScoreFragment uses it to load cached dictation results when none exist and to start a score upload on every run. Its class comment mentions the hook by name. The name is opaque: "2" suggests a second init step, not the place where a fragment fetches its data. I'm choosing `loadFragmentData` because it states the purpose and avoids a generic "initData" that could collide with other hooks.

This is a pure rename, so the order of calls in the bases and the body logic stay the same. I still need to change the abstract declaration in each base class, every override, and direct callers such as NativeBookErrorRetryListener's retry path. Kotlin's `override` keyword makes a missed subclass fail to compile, which catches those. KDoc references would not fail the build, so I'll grep for any remaining `initData2`. The dictation fragment's comment needs updating too. A test should confirm the score upload still runs each time the hook fires, whether or not results were cached.